The coroutine body that decodes a pasted food library result imports Continuation, SuspendLambda and CoroutineSingletons from short, non-standard packages that are not the real Kotlin coroutine runtime. These types should resolve to the standard Kotlin coroutine classes, so the file compiles and behaves consistently with the rest of the app.

Today this file pulls SuspendLambda from continuation, Continuation from coroutines, and CoroutineSingletons from suspension. Those package names are unclear, and continuation and suspension differ even from sibling files, which use continuations, coroutines, intrinsics, or d6/e6/f6 for the same three types. The real classes live in kotlin.coroutines.jvm.internal, kotlin.coroutines, and kotlin.coroutines.intrinsics. I point the three imports there and leave the class body untouched, since only type resolution changes. Matching the target the other files are being moved to keeps one coroutine runtime across the project. Adding local alias classes is the other route, but it would keep the split alive.

I leave Function2 from n6 alone here, as several other session files do. Some ui5 files are moving it to kotlin.jvm.functions, so it probably needs the same treatment later. The remaining odd imports also need a look. A compile of the module, plus a run of the paste-import flow that sends decoded food and meal into state, should confirm nothing broke.